Contact cards pick the address-part separator from the app language, choosing the Persian comma "، " for "fa" and ", " otherwise. That choice reads the language through an older accessor. Now that the language is held as an observable code, the separator should come from that same current value, so it matches the language the rest of the UI uses.

In `parseVCards`, an ADR field is split on ";", blank parts are dropped, and the rest are joined. The joiner is "، " when the language is "fa" and ", " otherwise. Today that test reads `AppLang.lang`. The language object is probably being reworked so the current code sits in an observable holder, `AppLang.code`. Another file already moves from calling `isRtl()` to reading an `isRtl` property, which fits that rework. I point the check at `AppLang.code.value` and compare it with "fa" exactly as before, so only the source of the value changes. Which separator is used, the splitting, and the blank filtering all stay the same.

Because this is a plain function, not a composable, reading `.value` only takes a snapshot at parse time. If the user switches language, the card probably has to be parsed again before it shows the new separator. Any other callers of `lang` need a look.

A test should set the code to "fa" and then to another language and check that the ADR row text is joined with the matching separator, with blank segments skipped.